The wallpaper activity has collected a lot of dead and redundant code. Several locals are assigned and never read. Some calls are made only for their return value, which is then thrown away. There are string comparisons whose result is ignored, redundant casts on view lookups, a deprecated boxing constructor, and raw API-level numbers where named constants would be clearer. The result is a stream of IDE and lint warnings that hide real problems, and code that is harder to read than it needs to be. I want this class cleaned up so it compiles without these warnings, while every behaviour stays exactly as it is today.

Going through the activity, most of the lint noise falls into a few patterns. In the exit-ad and resume-ad paths, `AdManager.isAdReady(this)` is stored in a local `shown` and then tested right away. In `onCreate`, `findViewById` results are cast to `Gallery` and `ImageView`. In the version-check block, `versionCode` is read into a local that is never used. In `onResume`, `storedTag` and a nested block call `prefs.getString("discretion", empty)` and then `.equals(...)` on the result, `currentCount` is assigned and never read, and nothing uses what they return. `applyConfig` calls `prefs.getString("capita", empty)` once for nothing before calling it again inside the Gson parse. `onDataChange` sets `remoteData = null` and then overwrites it on the next line.

The cause is the same everywhere: leftover scaffolding with no observable effect. The ignored `equals` calls and the discarded `getString` calls have no side effects in the code I can see, so dropping them changes nothing. The `resumeCount == 2` branch still sets `play = true` unconditionally. I keep `resumeCount++` and the `resumeCount > 1` gating untouched.

One place needs care: the `getPackageInfo` call inside the try/catch. I could delete the whole block, but it can throw `NameNotFoundException`, which is caught and printed. To be strictly behaviour-preserving, I keep the call and drop only the unused `versionCode` local. The casts are removable because `findViewById` is generic on recent compile SDKs. That assumes the project compiles against API 26 or later, which I should confirm in the build config before relying on it.

For `remoteVersion = new Long(defaultVersion)`, I switch to plain assignment and let autoboxing handle it. `Long.valueOf` may return a cached instance rather than a fresh object. That would only matter under identity comparison, and the following line compares with `longValue()`, so the result is unchanged. I replace the bare `23` in the two permission branches with `Build.VERSION_CODES.M`, which is the same value. In the `layup` case I also drop the `version` local and inline `hasStoragePermission()`.

The two XOR helpers get the same treatment. In `xorDecode`, the unused `response` holder, the `converted`/`b` intermediates and the `Character.toString` wrapper all go. Appending `(char) valor` to the StringBuilder produces the same character as before. XORing an `int` with a `char` promotes the `char` to the same value as the old `int b = c`. In the encoder, the `Integer.valueOf(text.charAt(i))` calls box chars into Integers only to unbox them for `^`. Plain `char ^ char` already yields an int with the same bits, so `toHexString` receives the same value and the zero-padding logic is untouched. I leave the key-stretching loop and the hex parsing exactly as they are.

Nothing outside this class should need to change. A test should pin down that the decoder applied to the encoder's output returns the original text for strings of odd and even length, including characters whose XOR gives a single hex digit, since that is where padding matters. The resume flow should still set `play` on the second resume. The save and share buttons should still gate on `hasStoragePermission()` on API M and above. The rest I can check by confirming the lint warnings are gone and the build is clean.